When a food shop's detail page fails to load, its progress spinners keep turning forever and the user gets no sign that anything went wrong. The page should stop both spinners and show a short toast, "获取数据失败，请稍后重试", so the user knows to try again later. Separately, the eaten/not-eaten mark on the page is set as a background rather than as the image itself, so it should become the view's image.

Right now doInBackground in FoodTraderViewTask catches any exception from the shop request, logs it and returns null. Nothing reaches the UI thread, so progress_bar1 and progress_bar2, which only get hidden from onProgressUpdate as data arrives, stay visible indefinitely. The fix is to publish an "error" progress from the catch block. onProgressUpdate already dispatches on progress[0], so a new branch can hide both bars and show the toast using foodTraderView's context. I prefer this to doing it in onPostExecute, because that method also runs after successful loads and would need a way to tell failure apart. The branch returns early so it skips any shared code that follows. It hides both bars whether or not any partial progress already arrived, and that is harmless.

While in onProgressUpdate I also want to close the cursor after reading the eaten state, which leaks today. I also want to switch imageEat from setBackgroundResource to setImageResource for both eaten_plus and not_eaten. A test should open a shop whose load fails and check three things: both progress bars are GONE and the latest toast has the exact text. For the mark, it should check that the drawable comes from eaten_plus, then from not_eaten after a tap, and that the background is null.